The Android tests keep near-identical copies of the same helpers. One copy of the "waits two seconds, opens the home screen and finishes" check lives in the emergency contact test and another in the profile test, and screenshot writing is duplicated as well. Each should exist once, so that a fix lands everywhere.

EmergencyContactActivityTest has a static goesHome(EmergencyContactActivity). It idles the main looper for two seconds, asserts that the next started activity is NewHomeActivity, and asserts that the activity is finishing. MyProfileActivityTest.goHome runs the same three steps inline after waiting for the progress dialog. The better home for this check is MyProfileActivityTest, because this test already statically imports await, field and pick from there. I'll move the check into a static goesHome that takes a plain android.app.Activity, so both screens can use it. Then goHome calls it, and this test imports it statically and drops its own copy, along with its now-unused java.time.Duration import. Existing call sites here should need no changes because the signature only widens.

The screenshot helper gets the same treatment. NewHomeActivityTest.screenshot becomes public and takes a full path, creating the parent directory itself. AppStart drops its copy and passes "target/start/...png", and the NewHomeActivityTest calls pass "target/screenshots/...". There is no new behaviour to test. The existing tests should simply keep passing and write the same files.